The mock-test pieces exist, including a dialog for choosing the number of questions and a view model that tracks selected parts, but the app has no screen that uses them. The dialog is only exercised from a throwaway host fragment in tests. A Mock Test entry should open from the navigation drawer. It should show the current question count, let the user change it through the dialog, and list each category part so the user can pick it. The toolbar should also carry a proper title for screens that don't set their own.

Today the dialog test builds a bare `Host` fragment that implements `NumberOfQuestionsDialogFragment.OnNumberSelectedListener`. It commits that host to the activity, shows the dialog in the host's child fragment manager, and reaches into `dialogFragment.binding` to drive the spinner. It proves that confirm delivers 60 and cancel delivers nothing. It says nothing about a real screen, because no destination in the app hosts the dialog. The dialog hands its number to its parent fragment, so whoever shows it must be a fragment that implements the listener.

I'll add a Mock Test destination that is that parent. It implements the listener and writes the chosen number into the shared `MockTestViewModel`'s question count. It opens the dialog from the count label through `getChildFragmentManager()`. I prefer this to having the activity listen. It matches how the dialog already routes its result, and it keeps the count in the activity-scoped view model, so it survives the dialog closing. Below the count sits a list with one row per category and part, three parts per category. Tapping a row selects that pair, and the row gains a "✓ " prefix. A "Selected: N" label follows the view model's selected count.

For the title, I could make each fragment set the toolbar text itself. It is simpler to let the nav destination's label title the toolbar from a destination-changed listener in `MainActivity`, registered after the existing `DestinationListener`. Screens that set their own title do so when they are created, after this listener runs, so they still win. Destinations without a label leave the toolbar alone because of the null check.

The edge cases are worth pinning down. Cancel must leave the count unchanged even when the spinner has moved. So the test confirms at position 2 and cancels at position 4, and it expects "Questions: 60" both times. The screen's starting count is 8, which probably comes from the view model's default, so I'll assert "Questions: 8" before touching anything. Selection should be idempotent. Tapping row 1 once and row 4 twice must give "Selected: 2", not toggle row 4 back off. The rows must show the check on exactly the chosen entries: "Basics · part 1" stays plain, and "✓ Basics · part 2" and "✓ Operators · part 2" are marked. I'll read the spinner through `dialog.findViewById(R.id.spinnerNumberOfQuestions)` rather than the fragment's binding field, since the test no longer holds a dialog-fragment reference.

Other parts have to follow. The nav graph needs a `mockTestFragment` destination labelled "Mock Test", and the drawer menu needs a matching item. The screen's layout needs `tvQuestionCount`, `tvSelectedCount` and `recycler_view_mock_test`. `AppDriver` needs a way to read the toolbar title; whether one already exists still needs a look. With titles now coming from labels, the drawer test in `MainActivityTest` should also assert "Programs Categories" and "About", and the quiz result test should assert "Quiz Results". That way a missing or wrong label shows up.

The rewritten test drives everything through the drawer. It opens the drawer, performs the menu action for the mock-test item, checks the title, then runs the confirm and cancel loop through the count label's click and the tap sequence on the list. That covers the same dialog contract the `Host` version did, plus the wiring that actually ships. So I'll drop `Host` and the `ArrayList` import along with it.